The chapter-by-post screen repeats every post each time the posts node in the database changes. The old entries stay in the list and the new ones are added on top. The screen should show each post once, in step with the database. It should also read from the project's configured database address instead of a hard-coded one.

In ChapterByPostFragment a value listener sits on the posts reference. It fires once with the current data and again on every change, each time with the full set of children. The callback walks those children and appends a fresh SingleHadishDisplayModel per post to singleHadishDisplayModels. That list is created once and is also saved as Contants.singleHadishDisplayModelsSaved, so nothing ever empties it. After the second firing every post shows up twice, and the same stale copies feed any code that reads the saved list by position.

Because the snapshot is always complete, the simplest fix is to clear the list at the start of onDataChange before the loop. Creating a new list would break the shared reference in Contants, so I keep the same list. I also swap the literal address for Contants.databaseUrl plus "posts", matching the sibling fragments. A test should fire the listener twice and check that the count matches the children, not double it.